The protocol validators and edit plugins are cluttered with redundant casts, such as casting getDataEntity() results to DynamicObject, and with raw HashSet constructors. These produce IDE and static-analysis warnings and add noise. Clean them up without changing any validation or plugin behaviour.

In this validator, both loops over getDataEntities() take each ExtendedDataEntity and cast getDataEntity() to DynamicObject before reading fields like biztype, protocolid_id and cfmstatus. Everywhere else the code casts that call to DynamicObject the same way, but the call probably already returns DynamicObject and the cast adds nothing. The same pattern shows up in the sibling validators and edit plugins. There the other leftovers are String casts on getString(), casts on Map.Entry getKey and getValue where the map is already generic, a cast on billno_materialsgMap.get(), a DynamicObjectCollection cast, a cast on getControl, and two raw new HashSet(1024) calls assigned to Set<Long>. I'll remove the redundant casts and use the diamond form, and I'll leave the unchecked casts on orgMap.get() untouched, because those really do narrow the type.

Each edit only changes types. Field reads, the cfmstatus null-or-"E" filter, loop order and messages stay the same. A successful compile is the main check. Existing validator tests, or a quick upload/download and unaudit run, should give the same messages as before.